The membership plan delete confirmation binding sets its agree check box through an unclear helper, c4.k_2.a, and other bindings do the same. A reader can't tell what that call does. The checked state should go through the standard data binding adapter, so the binding is readable and matches the rest of the project.

Right now the agree check box in the delete confirmation binding is updated by calling c4.k_2.a with the view and the Boolean from the view model's agreed state. That happens inside the branch that runs when the relevant dirty bits are set. The name tells a reader nothing. The matching bindings for the bookmark list, the checkable rows, follow message settings and the chatroom notice use the same call for check boxes, radio buttons and switches. I'm moving all of those to CompoundButtonBindingAdapter.setChecked, which states the intent. Elsewhere c4.f0_2.A becomes TextViewBindingAdapter.setText for text.

This is a direct swap with the same arguments in the same place, so the dirty-flag conditions stay as they are. In this file I only need the import and the one call. The listener-wiring call c4.k_2.b in the chatroom notice binding is a separate case, and I'm leaving it alone here. A test should pin down that a flag change reaching this branch still updates the box's checked state. It should also cover a null agreed value, which should still come through as unchecked, and a pass that skips this branch, which should leave the box untouched.